Changing the bound phone number misbehaves in several ways. A four-character verification code never enables the submit button. Submitting with a mismatched old number or an invalid new one shows the error but carries on anyway. If the user leaves the screen while a request is in flight, late responses and the delayed close can act on a fragment that is already gone, which risks a crash. A successful binding finished off-screen is not reflected in the local user's number. Submission should stop on invalid input, and leaving mid-flow should be harmless while still keeping the account in step with the server.

Several problems share one root: the fragment trusts its own input checks and its asynchronous callbacks more than it should. The text watcher on the verification field enables tvSubmitConfirmation only when the entered text is longer than 4 characters. A four-character code therefore leaves the button disabled. I'll relax that to more than 3, so four characters is enough.

In submitConfirmaiton, checkOldNumber(true) is called and its outcome is ignored. checkOldNumber compares the old mobile input and validates the new one, and shows old_mobile_not_match or phone_check_failed when they fail. It returns nothing, so the caller goes straight on to fill mVerfication and submit. I'll make checkOldNumber return a boolean: true on the path where both checks pass, false after either notify-text branch. Then submitConfirmaiton can return early on false. The method is public, so any other callers still need a look. Those that ignore the result keep working as before, and the send-code path that passes false probably just gains a result it can ignore.

The callbacks are the riskier part. The runnable in getVClistener, the check-code listener and submitlistener all run whenever the network answers. So does the 1500 ms postDelayed that calls getActivity().onBackPressed(). By then the user may have backed out. getString throws once the fragment is detached, and getActivity() can return null, so each of these bodies needs an isAdded() guard at the top.

One case should not simply be dropped. If submitlistener receives a 200 after the fragment has left, the server has already bound the new number. Skipping everything would leave the local user record on the old one. In that branch I'll skip checkCode, which touches the UI, and only update the stored mobile through UserManager with newMobileInput. This probably mirrors what the success path in checkCode already does. Anything else checkCode does on 200 still needs a look. The VerficationCodeView companion piece matters here too: once its timer is cancelled, a tick that was already posted should find no time left, and the label should offer to request a code again. That keeps the countdown from getting stuck half-finished.

Tests should pin down the following. A four-character code enables submit, and three characters or fewer does not. Submitting with a wrong old number or an invalid new one shows the matching message and never reaches the confirmation-code check. Each callback arriving after the fragment is detached does nothing to the UI and does not throw. A detached 200 from the submit call still updates the stored mobile, while a detached non-200 leaves it unchanged. The delayed back press is skipped when the fragment is no longer added.